In the statin results screen, the local flag that decides whether the "see more" button is shown is written in snake_case, while the rest of the Java code in this screen and its sibling result screens uses camelCase. The inconsistency makes the code harder to read and search, and it stands out next to the similar naming cleanups being made in the other result activities. The flag should follow the project's usual Java naming. Nothing the user sees should change: the same panels and the same see-more behaviour as today.

Today, after the result name is worked out, the method declares a boolean called see_more_visible and sets it to false. Each panel that is made visible sets it to true. That covers the three dosage-flag panels in one branch and the matching panels in the "40" branch. At the end it has the final say on the seeMoreButton: VISIBLE if any panel was shown, otherwise GONE. This holds even though an earlier line already set the button to VISIBLE. The logic is fine. Only the name is off, because it is the one snake_case local in a file that otherwise uses camelCase names such as resultName.

I am renaming it to seeMoreVisible. Renaming on its own is safer than also reworking the flow. The comments already describe a subtle order in which the earlier VISIBLE is overridden at the end, and changing that order, for example by dropping the earlier setVisibility call, would be a behaviour change that does not belong in a naming cleanup. So the declaration, the six places that assign true, and the final ternary all get the new name, and nothing else moves. The nearby comments talk about "see-more" in prose and never use the old identifier, so they can stay as they are.

Edge cases are limited to making sure every use is renamed. The flag is a method-local boolean, so the compiler will reject any reference I miss, and nothing outside the method can depend on the name. I should check that seeMoreVisible does not shadow a field or clash with another local in the same method. If it clashed with another local, the code would not compile. The same kind of cleanup is going on in the sibling activities, where TextView locals are being named after their view ids and a ramipril flag is being renamed. I am keeping this screen's change to the single variable so that each file stays easy to review.

No new behaviour needs a test. If the screen has UI tests, they should confirm that the see-more button is still GONE when none of the dosage flags is set, and VISIBLE when at least one panel in either branch is shown. That covers the override at the end, which is the one piece of logic this variable controls.